The adapter that lets a user split an order's products across payments is hard to read. The running remainder is called totalAmount2, which says nothing about what it holds. Plain strings and ints in the child-row binding carry "txt" names, so they look just like the TextViews in the view holder. There are casts the types already make unnecessary. Please give these things names that say what they mean and drop the needless casts. The rest and split amounts shown, and every other visible behaviour, must stay exactly the same, so the code is easier to maintain.

Here is what the adapter does now. It keeps totalAmount as the full order total and totalAmount2 as what is left after the user's selection. The split shown is their difference. setTotalAmount sets both to the same value. When a quantity picker changes, the listener takes the unit price times the change in quantity off totalAmount2. It then adjusts totalAmount2 per option by the same quantity change: it subtracts when the value goes up and adds when it goes down. Then it writes the rest and split labels with two decimals in the adapter's locale, followed by the euro sign. The doc comment and the arithmetic are right. The name totalAmount2 just hides the meaning, and the comment has to explain it. Calling the field restAmount matches the label it feeds, print_order_rest, and reads naturally as "total minus rest is split."

The second source of confusion is in getChildView. The locals txtProduct, txtProductExtraInfo, txtQuantity, txtProductOptionsList and txtProductOptions are a String, a String, an int, a List and a String. Yet the holder has TextViews with almost the same names, holder.txtProduct and holder.txtQuantity among them. A line like holder.txtQuantity.setText(String.valueOf(txtQuantity - ...)) makes you stop and check which is which. I'll rename them to productName, extraInfo, orderedQuantity, options and optionNames. orderedQuantity in particular makes clear that the picker's upper bound and the "still unselected" label both come from the ordered amount, not from the selection.

Inside the listener, the child is fetched from _listDataChild and cast to OrderProductItem. The map is declared as Map<String, List<OrderProductItem>>, so the cast adds nothing, and I'll drop it. The cast on getChild stays, because that method returns Object under the BaseExpandableListAdapter contract. The neighbouring adapters have the same kind of noise, and they are being tidied in the same pass. OrderAdapter re-calls getChild with a cast for every field even though child is already in hand, and it has casts that are probably redundant on Storage.get and holder.llText. Other classes use names like stocks, status and optionOrderProductsList for lists that hold order products, lines or options. I won't change any behaviour there either.

An alternative is to keep the names and lean on comments. But the comment on totalAmount2 is already there, and the name still misleads at every use. Another option is to restructure the option loop, since its two branches are algebraically the same expression. I'm deliberately not doing that here: it is a pure rename, and keeping the branches intact keeps this easy to verify as behaviour-neutral.

Some details need care. The field initializer sets restAmount to totalAmount, which is zero at construction time. Correct values arrive only through setTotalAmount, and I keep both assignments there. The listener still declares its own dataItem that shadows the outer one. I'll leave the name alone so the rename stays mechanical, and I'll keep the lookup from the map at change time. txtRest and txtSplit must still be set before any quantity change. The odd spacing before the notifyDataSetChanged semicolon is harmless. Any other references to totalAmount2 in the rest of the file still need a look so nothing is left pointing at the old name.

A test should pin the arithmetic so the rename cannot silently change it. Set a total, then raise an item priced 2.50 from 1 to 3: the rest should drop by 5.00 and the split should show 5.00. With a 0.50 option, two more units should take another 1.00 off, and lowering the quantity should give it back. The labels should keep the two-decimal locale format with the euro sign. Calling setTotalAmount again should reset the rest to the new total.